Calls that launch settings screens and the next screen are written inconsistently across our activities: here they carry a redundant class qualifier and are over-indented. They should read the same plain way as the equivalent calls in the other activities, with no change in behavior.

In this class, openAccessibilitySettings, the overlay-settings method and startActivityAndFinish all launch their intents through StartAppPermissionActivity.startActivityIfNotNull(this, ...). The qualifier is redundant inside the class itself, and these statements sit one indent level deeper than the surrounding code. Meanwhile the sibling activities, StartAppActivity and SettingsActivity, are having their helpers with long, unclear names renamed to startActivityIfNotNull and startActivityForResultIfNotNull. Those helpers log the call, return early on a null intent, and otherwise start the activity. After that, the unqualified form is the natural style everywhere.

I'm dropping the qualifier and fixing the indentation rather than moving the helper into a shared utility, because each activity keeps its own static copy and this change is only about readability. Behavior stays the same: the same static method resolves, the overlay monitor still starts before the settings intent fires, and finish() still follows the launch. A quick check should confirm that each of these three paths still starts its intent and that a null intent still starts nothing.